The view registry in the application class sorts home-screen cell views into per-type maps using bare integers (1, 4, 5 through 16, 18 through 22) in its switch statements. Nothing says which number means channel, EPG, history, elder live and so on. The same problem shows up elsewhere as raw bit masks and magic media types. That makes the code hard to read, and a renumbering could drift silently between files. I want each cell type and state flag referred to by a meaningful shared name, with no change at all in runtime behaviour.

Right now the add and remove paths in the application class each switch on view.getViewType() against literal ints. Each case puts the view into, or removes it from, a dedicated map keyed by view.hashCode(): 1 for common, 5 for channel, 6 for live column, 7 for book, and so on up to 22 for elder live. Case 10 also calls view.getViewParam() after registering. There is no case for 17 and no default, so any other type is simply not tracked. The two switches have to agree exactly, and today the only thing keeping them in step is someone reading the numbers carefully.

What is needed is a single source of names for these type codes. The interfaces package already holds the view contracts, so a CellInterface holding the type constants fits there. Other files can share it for the cell-state bit masks. The CellFactory focus and title checks and the CellSourceStateUtil episode, watch and title checks currently inline 0x8, 0x20 and long binary literals, so they should move to the same shared flags. That way one meaning has one spelling across Java and Kotlin. I will swap each literal in both switches for the matching CellInterface constant: cell_type_commom, cell_type_channel, cell_type_liveColumn, cell_type_book, cell_type_vod, cell_type_hotkey, cell_type_7new, cell_type_history, cell_type_epg, cell_type_localChannel, cell_type_headline, cell_type_recommond_live, cell_sport, cell_type_everybody_watching, cell_type_community, cell_type_dynamic, cell_multi_label, cell_multi_label_title and cell_type_elder_live. Some of these names are spelled oddly or are inconsistent, such as "commom", "recommond" and the missing "type" in cell_sport. I will still use the names as they are in the interface rather than rename them in the same step, because that would widen the change.

One alternative the code invites is an enum or a map from type to registry map, which would collapse the two long switches. That is a larger restructuring. It would also change how getViewType() values are handled, and I want a pure readability change with identical dispatch. Named int constants keep the switch shape, the maps and the ordering exactly as they are.

There are some edge cases. Java only allows switch labels that are compile-time constants, so every CellInterface field used here must be a static final int initialised with a constant expression, or the build breaks. Two constants with the same value would produce a duplicate-label compile error, which is a useful guard. Numbering is per namespace, though. Media type 22 in CellFactory's handleChildTitleMediaType maps to CellType.CHILDTAB_COMMUNITY, not to cell_type_elder_live, even though both are 22. I must not mix the two families. The gap at 17 stays a gap, and unknown types still fall through with nothing stored.

The import of CellInterface has to be added to the application class. Other places that probably still compare view types or state bits against literals need a look so they use the same names. Every implementer of getViewType() should probably return these constants rather than numbers too, otherwise the registry and the views can drift apart again.

A test should pin down the numeric value of each constant against the literal it replaces. For example, cell_type_commom is 1, cell_type_epg is 4 and cell_type_elder_live is 22, and likewise focus_state is 0x8 and title_state is 0x20. It should also register and then unregister a fake view of each type and check that it lands in, and leaves, the expected map. Finally, it should check that getViewParam() is still called only for the 7new type.